The slide selection adapter implements the touch listener's callback interface under names that are unclear and unreadable, both for the interface and for its three callbacks. That makes the gesture flow (start, change, finish) hard to follow and maintain. I want the adapter to use clear, descriptive names that agree with what the touch listener actually declares and calls, with selection behaviour unchanged.

SlideSelectAdapter implements a nested interface of SlideSelectTouchListener with an unclear name, and overrides three callbacks with equally unclear names. One of those callbacks even shares the interface's name. By their bodies, one starts a gesture by creating tempSelection from host.getSelection(). One applies a start..end range by toggling each index against tempSelection. One clears tempSelection and notifies the listener. I'll rename the interface reference to OnAdvancedSlideSelectListener and the methods to onSelectionStarted, onSelectChange and onSelectionFinished, leaving every body as it is.

Since only this file changes, SlideSelectTouchListener probably already declares those names. I still need to check that its nested interface and method signatures match exactly, including parameter types, or the @Override annotations will fail to compile. I also need to find any other implementers or callers that use the old names. A test should drive a start, a range change and a finish through the adapter. It should check that indices already in tempSelection are flipped, that tempSelection is reset at the end, and that the listener is notified.